ExposureMapper drives its filter through an opaque type, j.a.a.a.a.g.c_2, with single-letter methods i and j. Nobody can tell what the two slider values control. It should use the real GPUImage highlight/shadow filter and its named setters so the exposure code reads clearly, matching the other mappers.

Today ExposureMapper holds a j.a.a.a.a.g.c_2. applyFirst maps the slider through mapValue onto 1 down to 0, which inverts it, and calls filter.i. applySecond maps onto 0 to 1 and calls filter.j. The names give no hint that these are highlights and shadows. I am retyping the field and the constructor parameter to GPUImageHighlightShadowFilter and calling setHighlights and setShadows. I am not wrapping the opaque type, because BlurMapper and WhiteBalanceMapper are moving to the named GPUImage filters in the same way. The mapping ranges and the inverted highlights direction stay exactly as they are.

Whoever builds an ExposureMapper must now pass a GPUImageHighlightShadowFilter. Those call sites need a look, probably in the activity. A test should check that a slider at its minimum gives highlights 1 and shadows 0, and that the maximum gives the reverse for highlights.